On the map screen, the planned driving route runs from the target point to the user's first location fix, which is backwards: users need directions from where they are to the target. Also, when the screen is opened without a "type" extra, the screen does not treat itself as type 3 everywhere, so type-dependent behaviour can be wrong.

In the route search, RouteSearch.FromAndTo is built with mLatLonPoint1 (the target, latLng1) as the origin and mLatLonPoint2 (the current position, latLng2) as the destination. The fix is to swap the two arguments so the drive goes from the user to the target. I keep passedByPoints as is, holding both points, since the swap only concerns direction. The comment above the call and the class Javadoc both describe the old direction, so they need updating too. A test should check that the query's origin is the location fix and its destination is the target.

In onCreate, a missing "type" extra defaults to 3 through getIntExtra, and that branch loads the target by the "id" extra. But it never assigns the type field, so any later check of type probably sees its default value rather than 3. Assigning type=3 inside that branch makes the rest of the screen behave as type 3. The other branches that read type still need a look to confirm they rely on this field.